Event bus posts across the app use bare integer ids. DemoHelper, for example, forwards Hyphenate command messages as event 2. Because of this, nobody can tell what an event means or find its listeners, and it is easy to collide with or mistype an id. Every event should be identified by a clear, shared name instead.

Right now DemoHelper's onCmdMessageReceived loops over the incoming EMMessage list and posts BusEvent.getEvent(2, message) for each one. The literal 2 says nothing. A subscriber elsewhere has to compare event.id against the same magic number, and the only link between the two is that both happen to use it. Other places in the app have the same problem: 25 in ConfigSelfHomeAty, 13 in VideoPlayListActivity, and 1, 12 and 31 in EaseChatFragment. I am replacing these with named constants in one central EventBusId class, and here the name is HX_PUSH_NOTIFY.

The value behind HX_PUSH_NOTIFY has to stay 2. Any subscriber still comparing against the literal would otherwise stop receiving these pushes, so the existing 2 checks probably still need a look. Nothing else in the loop changes. A test should confirm that a received command message still reaches listeners with the same id and the message as its payload.